The note model used by the score renderer has field and accessor names that say the wrong thing. A method called getStem actually reports chord membership, getTie reports stem direction, getX and getY return stem-end heights, and width and height hold the horizontal and vertical positions in the second (score) coordinate space. Reading the tuplet bracket code, or anything else that touches notes, is therefore misleading and error-prone. The names should describe what each value really means. Layout, drawing, hit-testing and the per-voice counters must behave exactly as they do today.

Today the tuplet drawing code reads notes through names that hide their meaning. The constructor counts notes with getStem() >= 0 into flagCount. The same test decides whether a note counts as stemmed when searching backwards for the last note, and whether anyUnbeamed is set. drawBeam and drawBeamDown switch on getTie(): case 1 lowers minY using getX(), case 2 raises maxY using getX(), and the default uses the head's y. drawBeamAlt does the same with getY() and the note's height, and places the bracket horizontally from width. The triplet and quintuplet cases bump score.score.accidentalCount[bar] and score.score.articulationCount[bar]. None of these names describe what the values hold.

Going by how the values are used, getTie() returning 1 or 2 is a stem direction, and getX()/getY() are the stem end heights in the two coordinate spaces. width and height are the note's x and y in the second space, and getStem() is a chord state where a negative value means a non-leading chord member. bar is filled in setPosition from index / (rowCount / voiceCount), so it is really the voice, and beat is the layer within that voice. The StaffRow reference is called score, which makes row.score.bottomLineY read as "score of score". The cause is naming, not logic. Every reader has to rediscover these meanings, and the wrong hints invite real bugs, such as someone treating getX() as a horizontal coordinate.

I could leave the fields alone and add comments or well-named wrapper accessors, but that keeps two names for one value and the misleading originals would stay in use. A straight rename across the model is cleaner. On ScoreSymbol, score becomes measure, width and height become scoreX and scoreY, offsetY becomes scoreOffsetX, flags becomes staffPosition, and bar and beat become voice and voiceLayer. The accessors become getChordState, getStemDirection, getStemEndY and getScoreStemEndY, and the setters setX and setY become setHeadY and setStemEndY. ScoreNote2's fields are renamed to match. Here the old stemState field feeds chordState, layer is really tieState, and beam is the tuplet renderer.

Nothing may change in behaviour. The switch keeps its odd order, with default between case 1 and case 2, and its fall-through-free breaks. The for-loop in drawBeamAlt still updates anyUnbeamed in its update clause, so it tests the note just read. Integer division in bitmapWidth / 2 stays as it is. The two counter arrays keep their names. I'm not sure the names accidentalCount and articulationCount fit triplet and quintuplet counts, but that isn't part of this rename, so I'm leaving them. Only the index changes name, to voice.

The rename has to reach every user. StaffRow's cursor hit-testing and chord-merge logic use getStem, getTie, isDotted and flags. isDotted is really "has seconds", a displaced head in a chord. The ScoreNote2 copy constructor copies every field by name, and ScoreSymbol's constructors and setPosition use score. There are probably other subclasses and callers, such as the rest of the SymbolItem source fields and ComposerNote's tailBitmap and zoom. Each of those still needs a look so the build compiles and no field is silently renamed to the wrong partner.

A test should pin down that rendering is unchanged. For a triplet group and a quintuplet group with stems up and stems down, the bracket path and the number's bitmap position should match the current output in both coordinate spaces. The counter for the note's voice should increase by one. A chord with a displaced head should keep the same hit range in StaffRow.